The doc comments in the generated data-binding classes refer to methods by short, unclear names such as c(), k() and i(). A reader cannot tell which lifecycle step is meant. The comments should name the real methods, executeBindings(), requestRebind() and onFieldChange(), so they explain the binding flow accurately.

In this binding class, two comments refer to c(). One is the class comment, which says that with no variables or observed fields c() touches no view and the dirty flag only records whether a pass is pending. The other is on invalidateAll, which says that assigning 0x1 makes hasPendingBindings true and that c() then clears it. The method they mean is the one that applies the pending bindings, which is executeBindings(). The code is correct and only the wording misleads. The same short names show up in sibling binding classes, where k() stands for requestRebind() and i() for onFieldChange(). So I am renaming these references consistently across the module rather than here alone.

Nothing changes in behaviour, because only comments are edited and no logic, flags or masks move. I still need to look over the remaining binding classes for other stray one-letter method references, so the terminology stays uniform. No test is needed beyond confirming that the build still compiles.